In the unboxing list fragment, the code that syncs a like made on the detail page back into the list first stores the list size in a variable named `mIterator`. The name suggests an iterator, but it is only a count, which makes the loop harder to read. The loop should be simpler, with the same behaviour.

When the fragment receives an intent from the detail page, it reads the unboxing code and the star flag. It then walks `mUnboxingBeanArrayList` by index, looking for an entry with a non-null `star` whose `code` matches. The loop bound is kept in a local `mIterator` that holds `mUnboxingBeanArrayList.size`. The name wrongly hints at an `Iterator`, and the local variable adds nothing.

I'll use `0 until mUnboxingBeanArrayList.size` directly in the loop header. Kotlin evaluates the range bound once, when the loop starts, just as the local did, so the iteration count and semantics stay the same. I'm not switching to `forEach` or `withIndex` because the body uses `i` and indexes the list, and I don't want to touch it. Nothing else needs to change. It's worth confirming that a like on the detail page still updates the matching list item and leaves the other items unchanged.